BasicViewModel no longer builds against the current base classes. The shared launchNet and launchNetObserver helpers have renamed the parameter that takes the request lambda, so every call here that passes it by its old name fails to compile. The database class now exposes its DAOs as Kotlin properties, so the getter-style calls here no longer resolve either. Please bring BasicViewModel in line with both so the app builds again. Every request, loading-view choice and callback, and the replace-only-when-non-empty label sync, must behave exactly as before.

Every public method in BasicViewModel sends one request through launchNet or launchNetObserver and passes the request lambda under the argument name `service`. The body of that lambda also calls a `service` member, the API interface, so the code reads as `service = { service.uploadImg(parts) }`. The helpers now name this parameter `request`. Since every call passes the lambda by name, none of them compiles. The four label-sync methods also reach their DAOs through `AppDataBase.getInstance().getBuildLabelBeanDao()` and the matching getters for park config, service type and tenant labels. The database now declares those DAOs as properties, so the getter calls fail too.

The fix is to follow the new names rather than work around them. I could keep `service` by adding an overload or a deprecated alias in BaseViewModel. That would leave two spellings of the same helper, and it would keep the confusing case where a parameter named `service` holds a lambda that calls the `service` field. Renaming the argument at each call site to `request` is mechanical and makes the call sites easier to read. For the DAOs, Kotlin property access (`buildLabelBeanDao`, `parkConfigLabelDao`, `serviceTypeBeanDao`, `tenantLabelBeanDao`) is the natural form. Other callers already use it, for example the house-info fragment reading `buildLabelBeanDao.getAll()`.

No other arguments change. I leave each `resultCallback` and each `iLoadingView` exactly as it is. Calls that pass `iLoadingView = null` keep doing so: uploadImgs, basicIndustries, basicCities and appUpdate. uploadImg, uploadVideo, basicHotKeywords and getConfig still rely on the helper's default loading view. getLocation and getBanner still forward the caller's loading view. getArea must keep reading `MyApp.instance.city_id` inside the lambda, so the parent id is taken when the request runs, not when getArea is called.

The label-sync bodies stay the same. Each launchNetObserver callback checks the raw response for null, success and empty data. Only a non-empty list leads to a launch on Dispatchers.IO that fetches the existing rows with `getAll()`, deletes them with `deleteList` if there are any, and stores the new rows. A null response, a failed response or an empty list leaves the table untouched. The `isNullOrEmpty()` check on `getAll()` still compiles even if the DAO now returns a non-null list, so I leave it alone.

Some nullability questions touch this file. getLocation puts possibly-null `lng`/`lat` into a sorted map, and getPhone does the same with `accessToken`. Elsewhere callers are being moved to non-null `sortedMapOf<String, String>` maps with `orEmpty()`. I keep these two as they are. I still need to confirm that the matching service declarations accept nullable values, and if they don't, decide there whether null should become an empty string. loginByUnionid forwards the caller's map unchanged. Callers of getArea in other screens pass their callback by name, and at least one now uses `callBack`, so I should check that getArea's parameter name matches every caller.

For verification, the main check is that the module compiles with no remaining `service =` named arguments and no DAO getter calls. Beyond that, a test of the sync logic should pin down the replace-only-on-non-empty rule for one of the four tables. A successful non-empty response should replace the stored rows. An empty list, a failed response or a null response should leave the stored rows unchanged.